PodCastHomeFragment's shared state is now exposed as plain Kotlin properties, and the Java-style setter calls to it no longer fit. RegistrationActivity still clears the podcast-home refresh flag through the old setter from both the close button and back navigation. Those callers need to use the property form so the module compiles and keeps its current behaviour.

Right now RegistrationActivity calls PodCastHomeFragment.setRefreshPodcastHome(false) in two places. One is the imvClose click listener, before the close analytics tag and finish(). The other is onBackPressed, before super.onBackPressed(). The companion state on PodCastHomeFragment is moving to Kotlin properties. Other callers are already switching to that form, such as isHeroCardAvailable, isLiveVideoVisible and page.mutvListener, so the setter name this file uses probably no longer exists or is at least no longer the intended way in. The fix is the same in both places: assign PodCastHomeFragment.refreshPodcastHome = false directly.

The value stays false and the order of calls stays the same, so both close and back still turn the refresh off before the activity ends. Any other remaining setter or getter calls to these fields elsewhere in the project still need a look. A test should check that the close button and back navigation both leave refreshPodcastHome false.